The insertion adapter refers to its base class, the database, the statement type and the null-check helper through short, unclear names such as k.d_2, n0_2, w2.h_2, c(), f() and S(). This makes the class hard to read and to keep in step with the statement APIs it relies on. It should use the real, readable names while behaving exactly the same.

At present EntityInsertionAdapter extends k.d_2, takes an n0_2 database, and checks it with ma.Intrinsics. Its insert method gets a w2.h_2 statement from c(), binds the entity, calls S() on the statement, and hands it back through f() in a finally block. Going by the shapes and the javadoc, these are Room's SharedSQLiteStatement with acquire() and release(), RoomDatabase, SupportSQLiteStatement with executeInsert(), and Kotlin's Intrinsics. I plan to swap in those names directly instead of wrapping or aliasing the short ones, so the class reads like ordinary Room code. The javadoc links and the finally comment have to change with it, because they mention f, S and w2.h_2. The abstract bind signature changes too, so every subclass that overrides bind probably needs its parameter type updated. That still needs checking across the project, and the related files being renamed the same way should get the same check.

Behaviour has to stay the same: release runs in finally even when bind or executeInsert throws, and the null check on database still runs after super. A test should confirm that a statement is released on both the success path and the failure path.